The orders tab tests only cover confirming a magic order's price list through the default path. Three payment situations have no coverage. The first is a customer on an "Online" magic order paying the price list by card. The second is a "Wallet" customer whose balance cannot cover the price list. The third is a "Wallet" customer whose balance cannot cover the delivery offer they try to accept. I want tests that pin down what the app does in each case, so a regression in the payment flow is caught before release:
- A card payment should confirm the price list.
- A short wallet should send the customer to the recharge screen.
- In both wallet cases the order should be left in its current state.

The existing test ends by expecting the toast "The price list was confirmed" and an order status of "Price-List-Accepted". It does not depend on how the customer pays. The harness already has what I need. AppDriver can sign in, go home, click by id, wait with until, and read the toast. Backend can make offers, send price lists and mark transactions paid. CheckoutActivity has nextResult and RESULT_OK, and the driver can return a result from it. RetrofitClient.apiHelper can accept an offer directly. So I can build each scenario without touching app code. I also keep the scenarios separate rather than stretching the existing test.

For the card case I place a magic order with "Online" and accept a 9.0 offer through the API, so the test skips the offer UI. Then I send a 3.5 price list and wait for "Bread" on screen. I set CheckoutActivity to succeed and click btnRetray. The awkward part is timing. The transaction id only exists after the checkout call returns. So I wait until HomePage.orderId looks like a real id, using length over 8. Then I mark that id paid on the backend, and only after that hand back the checkout result. Otherwise the app would probably verify an unpaid transaction. The assertions are the same toast and "Price-List-Accepted".

The two wallet cases check the refusal path. For the price list, the same setup with "Wallet" and a fresh account should open RechargeWallet when btnRetray is clicked. The status must stay "Price-List", which shows nothing was charged or advanced. For the delivery fee, the wallet should not simply be empty, because that would overlap with the first case. I top it up to 40 through a real checkout, markPaid and updatePayment with transaction_type "recharge", so the recharge flow is exercised too. I then place an ordinary wallet order and send a 1-slot offer of 10.0. I still need to confirm which amount the app compares against the balance, since the test expects 40 to fall short. Accepting via btn_confrim should open RechargeWallet, show "Your wallet balance is too low, please recharge", and leave the order "Pending".

Each test uses its own driver and sign-in so no balance carries over between tests. The new tests need an import of RechargeWallet for the activity checks. Nothing else in the test class has to change.